In OfflineResourceHandler, the helper that resolves which directory a URL pattern's files are served from has a name saying it returns a MIME type. What it actually returns is a base directory, falling back to rootDir. The local variable that holds this value has a similarly vague name. This misleads anyone reading how offline resources get located. The names should say that the value is a root directory, and behaviour should not change.

The private helper getPatternMimeType looks up MimeTypeRegistry using the pattern's source text. If the registry entry is empty, it returns this.rootDir. Both callers then use the result as a directory. One passes it to openSequence along with the split pieces. The other passes it as the third argument of createResponse. The doc comment above the method already says the result is used as the base directory for file paths. So the method name is the one thing that disagrees with how the value is used. In the second branch, the local `path` has the same problem: it holds a directory, not a path.

I am renaming the method to getPatternRootDir and the local to baseDir. Both are private, so only the call sites in this class need updating. The registry call and the internal `mimeType` variable stay as they are, because changing how lookup works is outside the scope of a rename. Behaviour stays the same. Existing tests should pass unchanged, including the rootDir fallback when nothing is registered.